The shuffle adapter reads its list through a terse, unclear helper, `d()`, where it needs the item count, the view type and the venue for each position. Reading the data should be plain and idiomatic, and the adapter should show exactly what it shows today.

In three places ShuffleAdapter reads the current list through `data.d()`: in getItemCount, in getItemViewType, and when binding the venue holder's model. The name `d()` says nothing. Judging by the null-safe calls after it, it probably just returns the current, possibly null, value of an observable. Using `data.value` directly states that intent and removes a dependency on an opaque helper. I am keeping the null handling exactly as it is: a null list still gives a count of 0, and `getOrNull` plus the `as? ShuffleItem.Venue` cast still give null for positions that are out of range or hold a non-venue item. The observing helper `e(lifecycleOwner)` on savedItemCount is a separate concern, and I am leaving it alone.

Other call sites probably use `d()` too, and they need a look so the helper can be retired consistently. I also have to confirm that `data`'s type exposes `value`. A test should check that getItemCount returns 0 for a null list. It should also check that the view types for Intro, Venue and Completion items are unchanged.